Building the live-room like texts (the liker prefix line, the one-, two- and three-level like counts, and the hourly rank line) gets its xxx/yyy/zzz placeholder patterns by calling a function on PlaceholderRegexes for every rule, every time a text is built. These texts are rebuilt often while a room is live. If each call compiles a new pattern, that is repeated work for a value that never changes. We want the placeholder patterns to be built once and shared by every caller, with the output text, the substituted values and the highlight colours staying exactly as they are now.

Right now LiveLikeManager reaches the placeholder patterns through PlaceholderRegexes.xxxRegex(), yyyRegex() and zzzRegex(). These are function calls made inline inside each plainRule or colorRule. The user-like text calls two of them, buildLikeRankText calls two, and the level text calls up to three, depending on whether orDefault2 and orDefault3 are above zero. I still need to look at how PlaceholderRegexes builds the pattern, but a function form probably returns a freshly compiled Regex each time. If so, every like event or rank refresh pays for pattern compilation on strings that never change.

My plan is to make the three patterns values held on PlaceholderRegexes: built once, probably lazily or at object init, then read as properties. Every call site here then drops the parentheses and uses xxxRegex, yyyRegex and zzzRegex directly. I could instead cache the patterns as fields inside LiveLikeManager. That would only fix this one class, though, and other callers of PlaceholderRegexes would keep recompiling. Fixing it at the source also makes the call sites read as what they are, constants. A compiled Regex is immutable, so one shared instance across threads and rooms is fine. replaceRules and the rule builders take the pattern as a parameter, so they need no change.

Once the functions become properties, every other caller of xxxRegex(), yyyRegex() or zzzRegex() in the project stops compiling and must be switched too. I need to search for all of them rather than assume this class is the only user. The substitution logic must stay the same. That covers the userName and num values in the prefix text, the rank and num.formatKM() values in the rank text, and the yellow_stroke_color highlight on each level number. The branches on orDefault2 and orDefault3 stay untouched, and the replaceX path for the suffix text is unrelated.

For tests, I want to pin down that each property returns the same instance on repeated reads, which is the point of the change. I also want to check that the pattern still matches the same placeholder tokens as before. Beyond that, a test should feed known templates through the level text for all three branches: both values positive, only orDefault2 positive, and orDefault2 zero. It should assert the substituted numbers and their colour spans. A matching check on buildLikeRankText should confirm the rank and the formatted count land in the right places.